The countdown module in the list misbehaves when its views are recycled or when the data has no props. Every bind registers a new one-second timer observer that keeps firing, so an old observer can write a stale countdown into views that now show another item. An expired observer whose item is already gone can also try to remove it again. When props is null, binding crashes before the null check further down. The countdown should show only the current item's time, removal should happen once, and binding should tolerate missing props.

Right now the binder reads props.getExpireTime() unconditionally, even though a later `if (props != null)` block shows that props can be null. That means a null props throws during bind. I'll fall back to -1, which the comment already defines as "no expiry", so the callback leaves the fields alone. Each bind also creates a CLPTimerObserver and registers it with CLPTimer, and nothing unregisters the old one. After recycling, several observers capture the same tvHours, tvMinutes and tvSeconds and race to write their own remaining time. Unregistering would be the cleaner fix, but I'd need to confirm that CLPTimer offers an unregister call and where a hook for view recycling lives. A lighter guard works here: tag tvHours with the newest observer under R.id.tv_hours, and have the update branch return when the tag isn't `this`. Stale observers then stop touching the views, although they probably keep ticking.

The expiry branch needs its own guard. getItemPosition(itemData) returns a negative index once the item is gone, for example after another observer removed it or the data was replaced, and then removeAt and the ItemRemoveBean would get a bad index. Returning early when index < 0 avoids that. I'm deliberately leaving the tag check out of the expiry branch, so removal still happens even if the view was rebound.

Tests should check three things: rebinding a holder leaves only the latest observer writing text, a second expiry callback for an item that was already removed does nothing, and binding with null props doesn't crash.